The Compose lambda wrappers in the song menu code name the parameters of their `invoke` bridge methods p1, p2, p3 and p4. Nothing in those names says what each argument is, so a reader has to follow the casts to learn which slot holds the composer, the list scope, the item index or the change flags. The same kind of bridge elsewhere in the app (playlist, artist and top bar code) is getting descriptive names. The song menu should match, so that every bridge reads the same way. Behaviour must not change.

Each anonymous `Lambda` subclass in this file implements a `FunctionN` interface. Its `invoke(Object...)` method casts each argument and forwards it to a typed method: `onAction`, `content`, `typeAt` or `drawItem`. Then it returns `Unit.INSTANCE`, except for the `typeAt` bridge, which returns that call's result. The parameters are named p1 through p4. The casts already show what each one is, for example `(Composer) p1`, `(LazyListScope) p1` or `((Number) p2).intValue()`, but the names do not.

The fix is to rename those parameters after the type or role visible in the cast or the call. `SongAction` becomes action, `Composer` becomes composer, `LazyListScope` becomes listScope, `LazyItemScope` becomes itemScope, `ColumnScope` becomes columnScope, and the int argument to `typeAt` and the second argument to `drawItem` become index. For the trailing int flags I follow the convention the other files use. In the bridges whose outer wrapper looks like a restart or recompose callback, I call it force. These are the two Function2 bridges around lines 251 and 495, matching what `PlaylistListView` and `ArtistListView` do. Everywhere else, in the column content, the outer composable and `drawItem`, I call it changed. That is a naming judgement, and I think "probably a restart flag" is the honest reading, so it is worth a second look.

I considered renaming the forwarded methods too, as the top bar work does with its `a` methods. Here the targets already have readable names, so only the parameters need attention. I also considered replacing the anonymous classes with something more idiomatic, but that would widen a cosmetic change into a structural one.

Edge cases are minor. Parameter names are not part of the method signature, so overriding and the casts behave exactly as before. In the nested classes I should check that a new name does not shadow a captured variable or field. For instance, a parameter called index or composer could hide an outer local that the body also reads. The bodies only touch the parameters and their own methods, so I expect no clash, but I will confirm that it compiles. No test can observe this change. The existing UI tests for the song menu should pass unchanged, but the build cannot confirm there is no shadowing problem, since a parameter of an anonymous class method may hide an outer local or field and still compile.